The GraphQL response adapter for GetGoalContentsQuery, like its siblings in this package, is written against unclear short names: the interface b_2, the methods a and b, the reader and writer types f_2 and g_2, and wrapper helpers on d_2. Nobody can tell what it does without mapping those names back to the Apollo Kotlin runtime. The adapter should be expressed in the readable Apollo API, with the same parsing and serialization behaviour, so it can be maintained, reviewed and kept consistent with the other adapters.

Right now GetGoalContentsAdapter implements b_2 over GetGoalContentsQuery.Data. In a, it loops on reader.T0(RESPONSE_NAMES). For index 0 it reads goalContents through d_2.b(d_2.d(HomeFeedAdapter)), and any other result breaks the loop. In b, it calls writer.q("getGoalContents") and then writes value.goalContents through the same wrapper chain. From how these names pair up across the sibling adapters, b_2 is almost certainly Apollo's Adapter, with a and b as fromJson and toJson. T0 and q are probably selectName and name. In d_2, d is probably obj() and b is probably nullable(). The field is typed GetGoalContents?, which fits a nullable object wrapper.

I plan to rewrite the file against the named Apollo types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, plus the obj and nullable extensions. The wrapping becomes HomeFeedAdapter.obj().nullable(), in that order, so the outer nullable layer stays around the object. I won't flatten it to obj() alone the way EditProfileAdapter8 does, because that would stop accepting a JSON null for getGoalContents.

The loop behaviour stays exactly as it is. It still stops at the first name not in RESPONSE_NAMES, goalContents stays null unless the key is seen before that point, and the existing comment remains accurate. The sibling adapters get the same rename in step, and any call sites still using a and b need a look. A round-trip test should pin three things: a payload with a populated getGoalContents, one with explicit null, and one with the key absent. Each should parse to the expected Data and serialize back under the "getGoalContents" key.